The cloud album cover view no longer fits the thumbnail view classes it extends, or the in-memory thumbnail cache that the other views now share. Its hooks still use the old method names and CloudAlbum-typed parameters, so they no longer override anything, and it still points at the old cache class. As a result, album covers can't be built, loaded or cached the way other thumbnails are. The view should work with the current generic base views and the shared cache, and keep its existing behaviour: cached covers are drawn first, and the "creating thumbnail" placeholder is still shown.

Today CloudAlbumCoverView extends ThumbnailCacheView<CloudAlbum>, but it is written against method names the base classes no longer declare: onBitmapLoaded, onBytesLoaded, onLoadEnd, bindViews, setBitmap and setResourceImage, and its decodeBitmap takes a CloudAlbum while the base now declares decodeBitmap(Object). It also holds a ThumbnailCache2 and calls getBitmap on it. The base hierarchy is now generic in T. ThumbnailLoadView declares loadBitmap(T) as abstract, adds loadThumbnail(T), types notifyLoadFinished with T, and adds isLoadStopped. ThumbnailCacheView exposes onRawLoaded(BrowseItem, ...). With several @Overrides now pointing at a missing method, the class won't compile. The fix is to bring it onto the current names rather than change any behaviour.

For the cache, I'll switch to cache.ThumbnailCache. It wraps an LruCache keyed by getItemHash(), with get, put and contains. Only the read call changes name, from getBitmap to get. put and contains already match. The field type and the setCloudAlbumMediaCacheManager parameter change with it. Callers that pass a ThumbnailCache2 into that setter will probably need updating too, which still needs a look. I am not keeping ThumbnailCache2 alongside it, because the point is one shared cache for everything the views have already shown.

The method renames are mechanical. decodeBitmap(CloudAlbum) becomes loadBitmap(CloudAlbum), which now overrides the abstract loadBitmap(T). onBitmapLoaded becomes notifyLoadFinished(CloudAlbum, Bitmap), which matches the T-typed base signature. bindViews becomes initHolder, and setBitmap and setResourceImage become applyThumbnail and setPlaceholderResource.

The raw and final load callbacks are different: the base declares them with BrowseItem, not T. So onRawLoaded and onLoaded have to take BrowseItem, which means importing BrowseItem. Inside onLoaded, media.isSameItem(mediaCanScroll) now receives a BrowseItem, and I should confirm isSameItem accepts that type. In onMediaTypeReset I'll read the title through getMedia(), so I get a CloudAlbum-typed value rather than relying on the field's declared type.

The behaviour to preserve has a few edges. prepareThumbnail returns false when no cache is set or the album isn't cached. When it is cached, it applies the cached bitmap and returns true. notifyLoadFinished ignores the passed bitmap and redraws from the cache, but only when isLoadStopped() is false and the bitmap is non-null. isLoadStopped now comes from ThumbnailLoadView as loadTask == null.

onLoaded covers three cases:
- A result for the same item with a bitmap applies it and stores it in the cache.
- A null bitmap whose message is an ApiError with code "01002" shows the creating-thumbnail resource.
- A result for a different item is only logged.

In every case it still calls super.onLoaded. loadBitmap still returns null, so the path after it never puts anything into the cache.

Tests should pin those cases down:
- prepareThumbnail with no cache, an empty cache, and a cache holding the album's bitmap.
- notifyLoadFinished after the load is stopped versus while it is active.
- onLoaded with a matching item and bitmap, which should both apply the bitmap and add it to the cache.
- onLoaded with a matching item, a null bitmap and the "01002" error, which should set the placeholder.
- onLoaded with a non-matching item, which should leave the view and cache untouched while super.onLoaded still runs.

A compile-level check that each override actually binds to the base methods is worth having as well.